An action sheet needs a suspending effect for when an action is shown, but the existing step class only handles the PDF page-count probe (kind 8) and throws for every other kind. Without this, showing an action on the sheet would crash with "No step of kind". I want that effect to run and finish quietly. The owner only cares about rejected images and created passes, so it should not be told anything.

Right now ScanArgs keeps first, second and a kind, and its t method checks the result, then throws IllegalArgumentException for any kind other than 8. Kind 8 probes a PDF's page count, either across the PDF service's binder or in-process through CommonUtils.probe. An action sheet's effect has nowhere to land, and reusing this class would throw. Rather than add another small step class, I'm giving ScanArgs kind 11. I'll declare it as an EffectBlock so the sheet can accept it. A second constructor takes the owner and the action as first and second, plus a key (the pass type), and chains to the existing constructor. The key is only the effect's identity, so nothing stores it.

In t, kind 11 has to be checked after RangeUtils.throwOnFailure and before the kind-8 guard, and it simply returns td6.a. Showing an action tells the owner nothing, since it only hears about rejected images and created passes. Kind 8 must behave exactly as before, and unknown kinds must still throw. A test should run kind 11 and confirm it completes with td6.a without touching first or second. It should also confirm that an unrelated kind still raises the "No step of kind" error.